In the car showroom, the car pictures in the list come out empty or degenerate. They should be rendered at the actual size of each car's image view so players can see the vehicles. A regression test should guard against this.

Right now CarsAdapter.onBindViewHolder builds the vehicle SnapShot straight away from carIc.measuredWidth and carIc.measuredHeight. At bind time a freshly inflated holder probably hasn't been measured yet, so those values are likely zero. That means the snapshot gets requested at a useless size and the picture comes out blank or tiny. The fix is to defer building the SnapShot and calling EntitySnaps.loadEntitySnapToImageView by posting them to carIc, so they run once the view has been laid out and its measured size is real. I prefer this to hardcoding dimensions because the snapshot should keep following whatever size the layout gives the view. The click handler can stay where it is. One edge case still needs a look: a recycled holder might run a stale posted load for a previous item.

In CarShowroomTest I'll add a test that plays a CAR_SHOWROOM message with one Lada Granta, model 400. It then finds R.id.car_ic and asserts that the drawable is a BitmapDrawable whose bitmap width is greater than 1. That pins down that the picture is rendered at a real size instead of a collapsed one.